The live-room layouts in the core module cannot be resolved through data binding. These are the live activity, the live chat and sort fragments, the send-gift grid and its items, the live list and ranking items, the dynamic game item, the room manager action item and the gift receiver item. Binding lookup for them fails, so those screens cannot inflate or bind. They need to resolve through the module's binding mapper like every other layout.

The static initializer of DataBinderMapperImpl fills a table that maps each layout id and its layout name to a factory that takes a DataBindingComponent and a root view and builds the binding. Any layout missing from that table cannot be resolved by the mapper, so DataBindingUtil lookups for it fail. The live-room layouts, such as activity_live, fragment_livechat, item_send_gift_item, item_voiceroom_manager and trtcvoiceroom_dialog_top_user_item, are not in the table. I am adding one map entry per layout. Each entry takes the R.layout id, the exact layout name string and a lambda that calls the constructor of the matching binding class in com.tellerel.core.databinding. I am registering each layout in the existing table rather than special-casing lookups elsewhere, so the new layouts resolve the same way every other layout does.

The binding classes come in two naming forms. Some entries point at a class with an "Impl" suffix, for example FragmentLivechatBindingImpl. Others point straight at a concrete class such as ItemSendGiftItemBinding, which does its own findViewById and rebinding. I have to match whichever class actually exists for each layout, and the Impl ones still need a look to confirm they are present. The name string must equal the layout file name exactly. A test should inflate each of the ten layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. For the item bindings, it should also check that setVariable with BR.data is accepted.